The ride-creation knot code still registers actions and reducers in the older, verbose Knot style. That style needs explicit typed-transformer wrapping and class-literal reducer registration. Move the delegates, including the options delegate's CreateRide action routing, to the library's newer typed builder API so the code stays consistent and simpler to maintain.

Right now the options delegate's actions block routes Action.CreateRide by calling performAll. It wraps CreateRideFlowPerformer(CreateRideFlowTransform(delegate)) in a TypedActionTransformer built from Action.CreateRide::class.java. The other delegates are moving to the reified forms: perform<T>, watch<T> and reduce<T>. That leaves this block as the odd one out, and it still holds the only reason this file imports TypedActionTransformer. I can pass the same performer to actions.perform<Action.CreateRide> and drop the import. I am not keeping performAll with an explicit transformer, because it would mix two styles in one module.

The behaviour should not change. Only Action.CreateRide still reaches the Flow-backed performer, and its changes still come back into the Rx pipeline. Every outcome change (Success, Error, OutstandingPaymentsError) still needs its reducer, and those reducer registrations move to reduce<T> alongside this. I still need to check that perform<T> accepts a transformer instance here, not only a lambda. A test should dispatch CreateRide and confirm the same resulting changes, and also confirm that other actions do not reach the performer.